Several spots in the frame manager's sync and save code use local names that say nothing about what they hold. A counter is called `tillFilePosition` even though it is just the number of stored transactions. A stored transaction is called `teac`. A currency byte buffer is called `b17`. A boolean is held only to be tested once. This makes the duplicate-removal loop during sync hard to follow and easy to get wrong. I want these names made plain and the code tidied, with no change at all to what it does. Sync, deletion, balances and the saved data must stay exactly as they are.

In the sync code there is a loop that walks the account's transaction index from the newest entry back. It looks for the first stored transaction that matches an incoming one. A match means the same description, the same day by `Utilities.dateToDays`, the same category name, and an amount within 0.001. When it finds one, it deletes that entry with `ti.deleteTransaction`, updates the index file and adds the old length to `reclaimSpace`. When `ix == 7` it also subtracts the transaction from the account and category balances, and it walks the splits for a "Split" category. The logic is fine. The problem is that the bound is named `tillFilePosition`, which suggests a byte offset, and the matched record is `teac`, which means nothing. Anyone reading the index arithmetic `tillFilePosition - 1 - k` could easily think it mixes file positions with slot indexes.

I'll rename the bound to `count`, since it only holds `ti.size()` taken before the loop. I'll rename the matched record to `stored`, to set it against the incoming `b`. Every use has to change together: the getTransaction and deleteTransaction indexes, calculateTransactionLength, the balance subtractions, the category lookup and the split loop over `ss`. If any one is missed, the code won't compile, which is a useful check here. I'm keeping `count` as a snapshot and not calling `ti.size()` inside the loop. The loop deletes an entry and then stops at the break, so the bound never goes stale. Still, keeping the snapshot keeps the behaviour byte-for-byte the same, and a live size call would change things if that break were ever removed.

Two smaller spots get the same treatment. In the Setup path, `boolean bln = setUpSync()` followed by `if (!bln)` folds into a direct `if (!setUpSync())`. The call still happens exactly once and in the same place. In the currency write loop, `b17` becomes `b1`. Nothing about the writeInt of the length or the write of the bytes changes, so the file format is untouched. Other classes are getting similar renames at the same time: `dbl` becomes `days` in TransactionIndex, and the choice names in Split are fixed. None of these change any signatures, so no callers need to change.

The edge cases are the ones the loop already has. When the index is empty the loop does nothing. When two stored entries match, only the newest is removed. A null category still aborts the sync through `abortSync`. I have to make sure the renames don't shadow any field or outer local named `count` or `stored` in this method. That still needs a look at the surrounding scope before I commit to those names.

For tests, I'd run a sync against an account holding two identical transactions and check three things: only the later one is deleted, `reclaimSpace` grows by that record's length, and the balances change only when `ix == 7`. I'd also include a split transaction so the category updates per split are covered. Finally, I'd save currencies and read them back to confirm the output is unchanged.